SVNClient casts the results of SVNRepositoryFactory.create to SVNRepository even though the factory already returns that type. These casts add noise and likely draw redundant-cast warnings. The wanted result is cleaner code with the same repository behaviour and no such warnings.

In SVNClient, rootRepository is built from repositoryURL using SVNRepositoryFactory.create, and the result is cast to SVNRepository. The same happens later when a repository is made for a url built from repositoryRoot.appendPath(parentDirPath, false). The factory method probably already declares SVNRepository as its return type, so the casts do nothing at runtime. They are probably left over from an older API that returned a wider type. That means I can simply drop them rather than wrap the factory call or add a helper.

Nothing else in the logic moves. authManager is still created from the svn.username and svn.password preferences, and it is still set on each repository. I should confirm the return type of the SVNKit version on the classpath so the code still compiles. I should also check other files for the same cast and clean those up too. No new test is needed. Existing tests that open a repository and set authentication should pass unchanged, and the build should no longer warn here.